ViewActionTask no longer builds against the rest of the project. It refers to a font binding package and an adapter field that have moved or been renamed. It calls the profile installer through an unclear internal entry point. It also keeps a coroutine-worker branch that nothing should reach any more. The font grid refresh and the profile write have to keep working once it compiles again.

Right now, mode 0 casts the target to a Context and calls androidx.profileinstaller.c_2.b with Runnable::run, a constant and false. The comment says the work runs directly on the calling thread, which is UiActionTask's single pool thread. I'll switch that call to the public ProfileInstaller.writeProfile(context) so it stops depending on an unclear internal name. That call takes no executor, so I still need to check that it probably runs on the calling thread as the comment claims. Mode 1 casts to CoroutineWorker and calls CoroutineWorker.a. UiActionTask is dropping its own odd modes too, so I'll remove this branch and the CoroutineWorker import. Before that, I still need to confirm nothing constructs ViewActionTask with kind 1, and see what that kind would hit afterwards.

Mode 2 points the font adapter at a copy of the list. The adapter's field is now itemArrayList, the same name the new font callback task uses, and the binding class lives in app.databinding. I'll update both references. The adapter still gets a new ArrayList copy, so later edits to the source list won't show until the next copy. A test should check that mode 2 leaves the adapter with equal but separate contents and triggers a refresh, and that mode 0 writes the profile without throwing.